MainActivity registers with MessagePoster, sends messages to its handler and unregisters, all using the bare number 2020 as the event id. Other screens post to the same event with the same literal, and any of them can drift out of sync. Nothing shows what 2020 means, and a typo in one place breaks routing with no error. MainActivity should use the project's shared, named event identifiers in place of the raw number. Behaviour must stay exactly the same.

Today MainActivity calls MessagePoster.getInstance().reg(2020, mainHandler) in onCreate and unreg(2020, mainHandler) in onDestroy. The welcome-check thread also calls mainHandler.obtainMessage(2020, EVENT_SHOWWELCOME, 1) in two places: once when the KEY_WELCOME_READ setting is null, and once in the exception path. Other senders aim at this same event id. The subscribe handlers, for example, post what 2020 with arg1 2022 to ask for a contact game-character refresh. The whole system depends on every site typing the same integer.

The other screens are moving to the named constants on IMessagePoster: EVENT_MAIN, EVENT_MYROLES_LIST, EVENT_MYROLES_SUBSCRIBE and so on. So I import IMessagePoster here and use IMessagePoster.EVENT_MAIN at all four sites. I don't add a local constant in MainActivity, because that would just create a second source of truth for the same number. EVENT_MAIN has to equal 2020, or the welcome message and the external refresh posts would stop reaching mainHandler, so I need to check that value. EVENT_SHOWWELCOME is a local arg1 code that only this activity reads, so I leave it as it is. The comment next to reg still mentions "what 2020", and I should probably reword it.

Nothing changes at runtime. A test should pin down three things. The handler registered in onCreate gets the welcome message when the setting is missing. A post with what EVENT_MAIN and arg1 EVENT_MAIN_CONTACT_GAMECHARACTER_REFRESH still reaches mainHandler. After onDestroy, the handler is no longer registered for EVENT_MAIN.